When an accounting item's ledger detail or balance is queried with no specific account selected (account_id 0), the results come back empty or wrong. Only rows stored under account 0 match. A query with no account chosen should cover every account for that ledger, group and item, with the balance summed across accounts.

Two queries in AccitemBL always filter on account_id, even when it is 0. The first is the voucher/entry join filtered by ledger_id, accgrpcode and accitem_id over a year-month range. The second reads unit, quantity and amount from ACCITEM_ACCOUNTACCITEM. The comment on the second query says it outright: with account_id 0 it matches only rows stored with account 0. In practice 0 means "no account selected", so the user gets nothing or a misleading figure. I want 0 to mean "all accounts". The simplest way is to add the account condition to each SQL string only when account_id is non-zero. I keep the value concatenated into the string, as it is now, so the placeholder count and the later parameter binding stay unchanged.

For the balance query, dropping the filter can return several rows, one per account. The code probably reads a single row, so I aggregate with sum(quantity), sum(amount) and max(unit), and alias them so callers still read unit, quantity and amount by name. max(unit) assumes one item shares a unit across accounts. With no matching rows, the aggregate still returns one row, with null sums, where today there is no row. The reading code needs a check that it handles nulls. Tests should cover a single account (unchanged), account 0 across two accounts (summed totals and combined detail rows), and an item with no rows.